The WeChat Pay signing helper `g.a` computes its MD5 hex digest with its own code. The project already has an `MD5` utility, so this is duplicate logic. Signatures should come from that one shared routine so every payment signature is produced the same way.

Today `g.a` builds a `MessageDigest` for MD5 over the string's UTF-8 bytes. It formats each byte with `%02x` into a lower-case hex string and wraps any exception in a `RuntimeException`. The shared `com.quavavel.android.utils.MD5.getMessageDigest(byte[])` exists for this job, so I'll have `a` just return that. This keeps `a` as a thin wrapper with the same signature, so callers don't need to change. I prefer that to replacing every call site with the other class.

Two behaviours need care. I'll pass `s.getBytes()`, which uses the platform default charset rather than naming UTF-8. On Android that is probably UTF-8, but it should be confirmed. Exception handling and hex case now depend on the helper. I still need to check whether it returns lower or upper case, and what it does on failure, before relying on it. I'll also check how callers treat the result, since WeChat signing may change the case. The Javadoc should stop promising lower case or UTF-8. A test should fix the expected hex for a known input, including non-ASCII characters.